Store command handlers import some domain types under an alias, for example FoldableExpandedResult as FoldableExpanded, or AirportBriefInfo as AirportInfo. Readers then see a name that does not exist anywhere else and have to look up the import to learn which type is meant. Refer to these types by their real names so the code reads the same as the rest of the project and can be searched.

In the foldable handler the import renames FoldableExpandedResult to FoldableExpanded. The KDoc, the inline comment, the doWork return type and the constructor reference passed to map all use that alias. The behaviour is simple: each value of foldableLayoutStateHolder.flagFlow becomes one result event. That covers repeats of the same flag, and the stream ends only when flagFlow ends. Nothing about that should change. The only issue is that the alias hides the real type. I will drop the "as" clause and write FoldableExpandedResult in each place, the comments included, so the docs and the signature agree. The airports observe-data handler has the same pattern with AirportBriefInfo, and I will fix it the same way in the extension signature, both emptyList calls and the cast. Other handlers probably follow the same pattern and need a look too.

A typealias would make the short name legal everywhere, but it would keep the naming drift I want to remove. The edit is a rename of references only. It stays correct as long as the build passes, because the types and the flow logic stay the same. Existing tests should still show every flag emission mapped to one event, repeats included.